Call sites that start and stop the image shimmer on ShimmerLayout use the opaque methods c() and d(). A reader can't tell which one starts the animation and which stops it. The calls should use readable start/stop names so each place shows plainly what it does to the shimmer.

In this view holder's bind code, the cell's title and reading-time description are set, and then c() is called on the itemPrivaFenImageShimmer ShimmerLayout before the image load begins. Elsewhere, stopper lambdas such as PrivaFenCellShimmerStopper call d() when the fetch result arrives. Read together, c() starts the shimmer and d() stops it, but nothing at the call site says so. Some comments already have to explain "calls d() on the shimmer". I'll rename the calls to startShimmerAnimation() and stopShimmerAnimation() rather than add more comments, because the name then carries the meaning at every site.

This only works if every c()/d() caller switches together. That covers the adapters, the stop callbacks, the activity cell holders and TopImagesCarouselView, plus whatever ShimmerLayout itself needs to expose those names. I'll also check comments that still mention d(). Behaviour should stay the same, so a test only needs to confirm that the shimmer animates while loading and stops once the fetch reports back.